PhraseHistory calls ListUtils helpers by names (`indexed`, `copyList`) that differ from the standard collection helper names used elsewhere in the project. Its calls should use the standard names and behave exactly as before: the same duplicate detection, and the same fixed snapshot handed to the background save.

Right now PhraseHistory walks `phrases` through `ListUtils.indexed` to find the first other slot holding the new text `n`, skipping `pos` and null entries and stopping at the first match. It also copies `phrases` with `ListUtils.copyList` so that `SaveTask` writes a fixed list while later edits go on. Related code is moving to the standard names. `IndexedValue` is used with `getIndex`/`getValue`, `Pair` with `getFirst`/`getSecond`, and ListUtils with `joinToString`. So here I switch to `withIndex` and `toList` instead of keeping local aliases.

The behaviour has to stay the same. `withIndex` must produce the same (index, value) pairs in the same order. `toList` must return a separate copy, not a live view, or else the background write could see edits made afterwards. I still need to check both against ListUtils. A test should check two things: only the first duplicate other than `pos` is dropped, and the saved snapshot does not change after `phrases` is edited.